The Room DAOs for local music, user accounts, users and share info declare their methods with the project's own DelayedRunnable and UserInfoSingle types instead of RxJava's Completable and Single. The names are misleading: UserInfoSingle is used even for lists of LocalMusicInfo, and DelayedRunnable does not read like a deferred write. Callers that want standard RxJava operators and composition have to work around these types. The DAO interfaces and their implementations should expose plain Completable for writes and Single for reads, without changing when or how the database work runs.

In LocalMusicDao_Impl, every write (insert, deleteFromPlayerList, deleteAll, replaceAllLocalMusics) wraps its work in a Callable<Void> and returns new c_2(...), typed as DelayedRunnable. Every read (queryAllLocalMusicInfos, queryPlayerListLocalMusicInfos, requestLocalMusicInfoByLocalId) builds a RoomSQLiteQuery up front and returns a Callable wrapped by AppIdentity.createSingle, typed as UserInfoSingle. Nothing touches the database until call() runs. Those two return types are the only thing I want to change. UserInfoSingle<List<LocalMusicInfo>> in particular says something about user info that is not true here.

I am going to change the declared types, not the bodies. The construction with c_2 and AppIdentity.createSingle stays as it is. That only compiles if c_2 is already a Completable and createSingle already produces a Single, which is probably true given how the methods are used, but I still need to check both against io.reactivex before relying on it. I considered leaving the old types and adding conversions at each call site, but that spreads adapter code across every consumer and keeps the misleading names in the DAO contracts. Fixing the signatures once is cleaner. I also ruled out wrapping the Callables in Completable.fromCallable or Single.fromCallable myself, because that would change the construction path I am trying to preserve.

Because the bodies do not change, the behaviour that matters stays the same. Writes are still deferred until subscription. Each read still reuses the one RoomSQLiteQuery built per method call. requestLocalMusicInfoByLocalId still binds localId immediately. deleteFromPlayerList still removes the whole row and does nothing for an unknown id. replaceAllLocalMusics still runs in a single transaction, so if one insert in the middle fails, none of the list is kept. Nothing in this change should alter any of that, and I want to avoid touching the Callables by accident while editing the signatures.

The change cannot stop at this one file. LocalMusicDao declares the same methods, and its comment describing writes as DelayedRunnable and reads as UserInfoSingle must be updated to match. UserAccountDao, UserDao and ShareDao use the same two types, so they should switch together with their implementations, including the comment in UserDao_Impl.saveUserInfo that names DelayedRunnable. Every caller of these DAO methods needs a look. Any caller that uses a method that exists only on DelayedRunnable or UserInfoSingle will stop compiling. I cannot yet say whether other code uses those two types, so whether they can be removed afterwards is a separate question.

Within each file, the only import change is replacing dl.DelayedRunnable and dl.UserInfoSingle with io.reactivex.Completable and io.reactivex.Single. The other imports, such as BillingReflection and BaseQueueSVGAView, stay because the bodies still use them. Their names are unclear, but they are not part of this change.

A test should first show that the project compiles against the new signatures. It should also pin the behaviour down at runtime. Calling insert without subscribing must leave the table empty, and subscribing must write the row. A query subscribed after that must return the row. Subscribing to deleteAll must empty the table. A replaceAllLocalMusics call whose second insert throws must leave none of the three rows in place. The same subscribe-then-observe checks, run against the account, user and share DAOs, would confirm that they behave the same after switching types.